Several Robolectric test classes each carry a private copy of the helper that routes a URL through the app's router and builds the resulting activity. The copies have drifted apart in signature. One shared helper is wanted so screen tests open pages the same way and stay in sync.

In ReportScreensTest there is a private open(url, cls, bundle) that calls Router.build(url), attaches the bundle when one is given, navigates from the application, then builds the next started activity with Robolectric.buildActivity and setup. UserPagesTest, CmzReportTest and SharedPartsTest each have their own version without the bundle parameter. Another file has it as a file-level private function, and PurchaseScreensTest uses a reified form. Because of the duplication, any change to how tests open pages has to be repeated everywhere. I'll move the bundle-taking version into the com.fenrarix.saas test package next to ApiServer and waitUntil. It will fetch the application itself, so callers need nothing besides the URL and class.

Keeping the optional bundle makes it a superset of every copy, so callers without a bundle keep working. The reified variant goes away, and its call sites switch to passing CourseActivity::class.java and the other classes explicitly. In this class I drop the local helper, import com.fenrarix.saas.open, and remove the Router and Robolectric imports that nothing else here uses. shadowOf and RuntimeEnvironment stay because nextStarted and app still need them. The existing tests should behave as before.